Deleting a saved location by its id currently does nothing, and the location stays in the database. Deleting by id should reliably remove the stored row, so users can get rid of locations they no longer want.

Right now deleteLocation calls getLocation(locationId), which gives back a LiveData<MyLocation>. The null check on it always passes because the LiveData object itself exists, but nothing observes it. So by the time doInBackground runs, location.getValue() is almost certainly still null, and the DAO's deleteLocation gets a null entity. Nothing is removed. The query is asynchronous and was never started or awaited.

I could observe the LiveData or add a synchronous DAO query. But a Room @Delete matches on primary key only, so a MyLocation whose id is set to locationId is enough. That avoids a read entirely. It probably relies on MyLocation having a no-arg constructor and setId, which still needs a check, as does whether id really is the @PrimaryKey. A missing id just deletes zero rows, which is fine. A test should insert a location, call deleteLocation with its id, and assert the row is gone.